The door-lock card on the space page launches the slide-to-unlock screen with hand-typed extra keys, so the icon, background and icon color can silently fail to reach it. Lock commands also need to carry null values in the posted payload, which the current post signature rejects.

Today `extras` fills the Intent for `SlideLockActivity` using literal strings: "iconFont", "bgColor", "iconColor". If the activity reads different names, it just gets null or a default, and nothing catches the mismatch. I plan to use the activity's own constants, `KEY_UNICODE`, `KEY_BG_COLOR` and `KEY_ICON_COLOR`, so both sides share one definition. The icon extra's key changes from "iconFont" to `KEY_UNICODE`. That is probably deliberate, but I still need to check that the activity reads exactly that key. I also need to check that every other launcher of that screen uses the constants.

The post payload is typed `HashMap<String, Any>`, so a nullable value such as an optional lock field cannot go in. I am widening it to `Any?` through `ISpaceAPI.postData`, the `SpaceBusiness` implementation and this holder's `doPost`. JSON serialisation needs a check that null values are handled as the backend expects. A test should check that the launched Intent carries the three values under the activity's keys. It should also check that a payload with a null entry posts without failing.